The logging code and the network manager still reach the app context and the debug-mode error reporter through the old static-holder calls of the common library. They should use the library's top-level accessors instead, so every module follows one convention and behaviour stays exactly the same.

In LogDB, contentResolver() gets its resolver through ContextUtil.getAppContext(). The temp_data read wraps its query in a try that catches any Throwable and passes it to ErrorUtil.throwInDebugMode, so the rows read before a failure are still returned. I only want to swap these for the top-level appContext property and the top-level throwInDebugMode function, and reword the comment that names the reporter. The query, the cursor loop and the partial-result behaviour stay as they are. I am not keeping a mix of old and new calls, because the aim is one way of reaching these helpers. The whole log package and NetworkManager move together: LogCommitter, LogModule, DefaultFunctions and LogProvider. LogProvider also gets an explicit non-null assertion on context when it creates the database, which probably reflects how the provider's context is typed now.

The edge case is initialization. appContext is only valid after the application has been registered. QingTingTransition.init still does this through ContextUtil.initApplication, so that entry point presumably stays. I should still check that nothing reads appContext earlier than before, especially NetworkManager, whose properties are read when the object is first used. A test should pin down three things: a failing query returns the rows read so far and raises the error only in debug builds, and contentResolver() returns the resolver of the registered application context.